Every network call on the seckill screen, and on several other MVP activities, has to cast mPresenter to BaseMVPPresenter before calling addJsonPost2, and each file imports that class only to do so. The cast is noise. It hides what the presenter's static type really is, and it can fail at runtime if a presenter is ever a different type. Activities should be able to call addJsonPost2 directly on mPresenter, with the unused import gone and the requests behaving exactly as they do now.

In this activity, three requests go through ((BaseMVPPresenter) mPresenter).addJsonPost2: the time-slot fetch (SECKILL_TIME), the paged list (SECKILL_LIST) and the remind toggle (SECKILL_REMIND). Each passes a map and an ICallback. The slot fetch passes false to ICallback, and its comment says failures are ignored so the strip stays empty. The cast is the only reason com.ixvera.mvp.presenter.BaseMVPPresenter is imported here. I probably need the cast today because the declared type of mPresenter in BaseMVPActivity, or in BaseCommodityActivity for the detail screen, is too general to expose addJsonPost2.

I'd rather fix that once in the base class than keep casting at every call site. The cleaner option is to make the mPresenter field already typed as BaseMVPPresenter, or as an interface that declares addJsonPost2. Another option would be a protected helper on the activity that wraps the call. But that adds a name, and the presenter is the natural owner of the method. With the base type fixed, each call site becomes mPresenter.addJsonPost2(...) with identical arguments and callbacks. The now-unused import goes, so no warning or lint failure is left behind.

The same pattern shows up in SeckillGoodsDetailActivity, PushSettingActivity, FootActivity, ModifyPayPwdActivity, StoreDetailActivity, CustomerLxkfActivity, CustomerActivity and InvitationActivity. I'll sweep all of them together and search for any remaining casts. Anything that assigns a non-BaseMVPPresenter presenter would stop compiling, which I'd prefer to a ClassCastException. A test should confirm the seckill time, list and remind requests still hit the same endpoints with the same parameters, and that the remind success still calls applyRemind on the clicked item.